Replacing a child in the comment, pragma, syntax-error or text-node lists of an unrecognised var section goes wrong when the replacement node already belongs to a tree. The node ends up listed under two parents, or its old parent keeps a stale entry while its parent pointer says otherwise. When the node comes from the same list, the wrong slot can be overwritten. Replacing should move the node cleanly, so tree rewrites keep parent links and list contents consistent.

In AUnrecognisedVarSection's replacement logic, each list branch (comments, pragmas, syntaxErrors, _textNode_) finds the matching oldChild, clears its parent, writes newChild into the list at the loop index i, and sets newChild's parent to this. Nothing detaches newChild from wherever it already lives. If it is attached elsewhere, the old parent's list still holds it, so the node is reachable from two places while its parent() points only here. If it sits earlier in the same list, the list ends up with it twice.

The fix is to detach first: when newChild is not oldChild and newChild.parent() is not null, call newChild.parent().removeChild(newChild). That removal can shift the list being edited, most clearly when newChild sits ahead of oldChild in the same list. So i is no longer reliable, and I look up the slot again with indexOf(oldChild) after the removal. The identity check matters. Replacing a node with itself must not remove it, or the later index lookup would miss. Several sibling section classes need the same guard in their list branches. I keep each branch's existing order of clearing the old parent and setting the new one.

Tests should cover three cases. First, move a comment from one section into another with replaceChild and check that the source list no longer contains it, the target holds it where oldChild was, and both parent links are correct. Second, replace a later element with an earlier sibling from the same list and confirm the right slot changes and no duplicate remains. Third, replace a node with itself and confirm nothing changes.